The library overview screen leans on shared helpers whose names say nothing: `app.playback3.C_2.r`, `C_2.s` and `C_2.f`, and `v1.F_2.c`. Reading the calendar grid, legend row, folder stats row or the count labels, you cannot tell whether a call builds a column layout, builds a row layout, inserts a spacer or formats text. Anyone changing this screen has to open each helper to find out. These call sites should use descriptive names that state their purpose, with no change to what the screen renders. The same helpers are called from other screens, so those should read the same way.

This screen builds its layouts through a few opaque entry points. The calendar grid gets its measure policy from `C_2.r(spacing, composer, -483455358, startAlignment, composer)`. The legend and stats rows get theirs from `C_2.s(...)` with `centerVertically`, and with 14 and 6 as their spacing. Empty calendar slots and the gap after the folder icon come from `v1.F_2.c(composer, modifier)`. The track summary and the Hi-Res and lossless tags are built with `C_2.f(count, suffix)`. The behaviour is fine. The difficulty is that none of these names tells a reader what the call does, so every edit means looking up the helper first.

I can work out what each one is from how it is used. `r` is paired with the -483455358 group key and a start alignment, which makes it the column measure policy. `s` is paired with 693286680 and a vertical alignment, which makes it the row measure policy. `F_2.c` takes a sized modifier and nothing else, so it is a spacer. `f` takes a number and a string such as " 首歌曲" or " Hi-Res" and probably returns the count with the suffix appended. I want the new names to describe these roles: a column-layout call, a row-layout call, a prefixed-count formatter, and a spacer on the foundation facade. That way the call site explains itself.

I am going with a straight rename rather than expanding each helper inline at its call sites. The helpers exist because the same start-group, measure-policy pattern repeats across many composables. Inlining them would make every call site longer and would spread the group keys further. It is also a bigger change than is needed to fix readability. Renaming keeps the argument lists exactly as they are, including the group keys, the spacing values and the alignments, so composition structure and remembered-slot positions should not move. The helper bodies must move to their new homes without any change for that to hold, and I still need to check that.

The change reaches beyond this file. Other composables call the same helpers. The home screen uses what was `C_2.e` for remembered values, and music-item rows use the `F_2.c` spacer. Every caller has to be updated together or the build breaks. I will search the project for any remaining references to `C_2` and `F_2` members. Nearby call sites that go through similarly unclear names are worth fixing at the same time where the meaning is certain. Examples are the list in the history pane that goes through `v1.F_2.a` and the placeholder icon from `p3.l.s()`. I will leave alone the calls I cannot yet name with confidence, such as `g.d_2.q` and `p3.l.m()`, rather than guess.

There are a few details to keep intact. The empty calendar cell must keep `rowScope.weight(..., 1.0f, true)` and height 34 so it still fills exactly one column. The quality tags must still appear only when their count is above zero. The filtered branch of the summary still builds its text by concatenation. Only the unfiltered branch goes through the formatter. Neither branch should be folded into the other.

A test should pin the rendered output, not the names. For a folder with known counts, the summary should read the track count followed by " 首歌曲" when no filter is active. The Hi-Res and lossless tags should appear only when their counts are positive. The calendar should show the same number of rows and cells, with placeholder slots filling the last week. Comparing a screenshot or semantics tree of the overview before and after the rename would confirm that nothing visible changed.